Confirming a selection in the all-photos picker does nothing the caller can use. The selected photos are never handed back, and the screen stays open. If the last photo cannot be compressed, nothing happens at all. Also, when the media store reports a change and the cursor reloads, the folder groups and albums keep their old entries and gain duplicates. Confirming should always close the picker and return the picked photos the same way EvidencePhotoUpActivity returns its picks. Every reload should rebuild the folder and album views from scratch.

Right now each photo is passed to Luban. Only the success callback for the last index posts message 2, and it compares that index with the list size when the callback runs. The handler then opens the Luban/image directory, calls readStream, logs the result and stops. No result is set and finish is never called, so the caller gets nothing back. A failure on the last photo never posts 2, so the user is stuck. In onLoadFinished only photoInfoList is cleared. allPhotosTemp and mPhotosTemp keep filling on every load, so a reload duplicates the folder groups and albums.

I'll post message 2 from onError as well, with the same last-index check. I'll change the handler to put mPhotoBottomAdapter.getPhotoList() into the intent under "dataList", set result code 20 and finish. That matches how EvidencePhotoUpActivity hands back its picks, so callers can probably read both the same way. I'm returning the picked list rather than the compressed files. EvidenceUpActivity already compresses on upload, and it now falls back to the original file when compression fails, so the caller doesn't depend on Luban's output directory. The directory scan can go. The trigger still depends on the last index's callback running after the earlier ones. I'm relying on Luban running the calls one after another, which I should confirm. In onLoadFinished I'll clear allPhotosTemp and mPhotosTemp next to photoInfoList.

Tests should cover three things. First, confirming a selection closes the picker with result 20 and the picked list under "dataList". Second, this still happens when compression of the last photo fails, for example when Luban/image is a plain file so there's nowhere to write. Third, inserting a row so the cursor reloads leaves each folder and album listed once.